The achievement screen always reports that no achievement is stored on the device, even when a link or notification opens it for one the user actually earned. It should show that achievement's name, its description and the date it was earned, keeping the "none" message only when the user has no such achievement stored. Without this, achievement deep links lead nowhere useful.

Today AchievementActivity.getLines returns a single line, R.string.achievement_none, whatever id the intent carries. That was honest while nothing on the device held achievements: the cleanup task only cleared their last-sync times. Achievements now need to be stored in two tables. achievement_definition holds what can be earned (id, name, description). achievement_instance holds what a user earned (achievement_id, user_id, timestamp). They also need a sync step in the orchestrator, and the cleanup has to delete their rows. With those in place, the screen can read the row for "extra_achievement_id" joined to its definition. The row is filtered by AppConfig.settings.getUserId(), so another user's earned instance is never shown.

I use one join query through Virtuagym.databaseHelper rather than a loader or a separate repository. TextScreenActivity just wants a list of strings, and the other text screens probably read in the same simple way. I take the first match and emit three lines: name, description, and achievement_earned with the timestamp formatted by DateFormat.getDateFormat(this). I assume the stored timestamp is in milliseconds, and that still needs checking against the sync payload. When nothing matches, for example a missing extra (which defaults to 0), an unsynced achievement, or a different user, I fall back to achievement_none. The cursor is closed in both branches. A test should open the achievement deep link and check the list adapter contents. It should cover both a seeded instance for the current user and an unknown id. It should also check that logging out empties both tables.